On the NP directory screen, the first page of results ignores the date range and search text. It also loads without them when the spinner first fires or when the user comes back to the screen. Later pages do send these filters, so the list mixes filtered and unfiltered rows. The first page should honour the same date and search filters the screen shows.

Right now the spinner's onItemSelected resets offset and ionScrollCount and calls getNpDirBackupData with three empty strings. Android fires it once when the adapter is set, so position 0 loads automatically. The resume path does the same thing after it clears npDirPojoList and rebuilds the adapter. In both cases page one goes out with no date and no search filter, as the comments say. I'll pass toDateString, fromDateString and searchedQuery at both call sites so page one matches the later pages. I'm keeping the existing argument order, which puts the to-date before the from-date. I still need to confirm that order against the method signature and against the paging call.

Edge cases: on first launch these fields are probably empty or default, so the request should act much like before. I need to check that they are initialised to empty strings and not null, because null may be sent differently. After returning to the screen they should still hold what the user entered. Other files probably need changes too, such as where the fields get set or kept. A test should check that page one and page two send the same filter values, both after a spinner selection and after resume.